The shared state-with-trigger helper now treats "no value yet" as a real state, so its value stream can carry null. The transmitter-mute screen must keep exposing a plain Boolean mute state and never pass null to its collectors. Separately, pressing mute while no transmitter side is known currently does nothing at all, with no feedback. That attempt should count as a failed update and surface through the existing mute error stream, so the user learns the change did not happen.

Today CrosBalanceViewModel exposes muteStatusFlowWithTrigger.updatedValueFlow directly as isTxMuted and declares it Flow<Boolean>. Now that StateFlowWithTrigger's value stream is nullable, that no longer holds. Other view models deal with the same thing by appending filterNotNull, for example valueFlow in HomeModifierViewModel and volumeValueFlow in VolumeControlViewModel. I'll do the same here, so collectors keep getting Booleans and the empty initial state is simply skipped.

The error flow keeps only failures through filter { it is HiActionResponse.Fail }. The result stream is probably nullable too, since HomeModifierViewModel already runs filterNotNull on its updateResultFlow. Switching to filterIsInstance<HiActionResponse.Fail> drops nulls and successes in one step. Its Flow<Fail> output still fits the declared Flow<HiActionResponse>, so the public getter doesn't change.

The behavioural part is in changeTxMuteState. When getTxHiSideUseCase() returns null, the block yields null and neither setter runs. Because the error flow only lets Fail through, that attempt never reaches the user. I could leave the null and add a null check in the error flow, but that would blur "nothing reported" with "the attempt failed". Returning HiActionResponse.Fail() from the null branch says exactly what happened and flows through the existing error path without any more plumbing. LEFT still goes to setMuteStateLeftUseCase, and every other side still goes to the right setter. The comment above the when needs rewording to match.

Tests should check four things. isTxMuted never emits null and does emit the current Boolean once one is set. With no transmitter side, neither setter is called and the error flow emits a Fail. A successful response does not reach the error flow. LEFT and RIGHT each reach the matching setter.